The status model's accessors have names that say nothing about what they hold. Stats exposes getTotalViews, getTotalVideos and getLastUpdated, but they actually carry the status row id, the favourite flag and the status text. Every screen that shows, shares, copies or favourites a status needs a comment explaining this, and the mismatch makes mistakes easy. The model should describe what it holds: an id, a category, a favourite flag and the text. The share, copy, favourite and display behaviour on the reader pager, joke list and status list screens must not change.

In the pager's instantiate code, the text view is filled from getLastUpdated. The share and copy buttons send the same getLastUpdated string for the current pager item, and return early when statuses is empty. The favourite icon is chosen by testing getTotalVideos against 0. The click handler toggles only when the value is exactly 0 or 1. It calls dbHelper.updateFavourite with getTotalViews as the row key, and then writes the new value back with setTotalVideos. The share button and the click handler have comments saying what the fields really mean. That tells me the names are the problem, not the logic.

The cause is in Stats. Its four fields are called totalViews, totalLikes, totalVideos and lastUpdated, but the rest of the app uses them as status id, category id, favourite flag and status text. I want to rename the fields and accessors to statusId, categoryId, favourite and text. The alternative would be to keep the old names and add more comments, or to wrap them in well-named helpers. That leaves two names for one thing, and the comments in JokesAdapter and StatusListActivity2 show this confusion has already spread. A straight rename removes the need for those explanations. I also want to reword the comments so they describe the new names rather than translate the old ones.

This is a pure rename, so every call site has to follow. That includes this activity's share, copy, text, icon and favourite-click paths, JokesAdapter's title and favourite toggle, StatusListActivity2's like, copy and full-screen intent, StatusAdapter2's bind, and TextStatusTest's assertions and page lookup. Whatever builds Stats objects from the database probably calls setTotalViews, setTotalLikes, setTotalVideos and setLastUpdated. It needs a look and must move to setStatusId, setCategoryId, setFavourite and setText, otherwise it will not compile. The old categoryId field only has a setter, and I leave it that way. The Java compiler will catch any caller I miss, which is the main safety net here.

For edge cases, I do not touch any comparison or branch. The empty-statuses guard on share and copy stays. The exact 0 and 1 checks in this activity's click handler stay, as do the ternary toggle in StatusListActivity2 and the zero test in StatusAdapter2. The key passed to updateFavourite is the same int as before under a new name, and the text passed to setText, putExtra("quote") and the clipboard is the same string.

The existing tests should pin down that behaviour holds across the rename. Tapping like in StatusListActivity2 should persist, so that a fresh activity reports getFavourite equal to 1 and the favourites table contains the id. The pager helper should still find the page whose joke view matches getText of the current item. I would also like a check that share and copy in StatusFullActivity send the text of the current page, and that tapping the favourite button flips the icon and the in-memory flag both ways.